The follow tab's three network calls (the two stream fetches and the recommended-follow fetch) each force full response-body logging when they build their JSON client. No other caller needs this, and it fills the logs with large payloads. These requests should use the client factory's default behaviour like every other caller, so they stay consistent as the factory's options are simplified.

Right now `FollowTabRepository` builds a fresh client with `JsonHttpClientFactory.createClient(baseUrl, isBodyLoggingEnabled = true)` in three places, then calls `suspendRawGet(path)` and parses the body with `JSONObject`. The factory's other callers are moving to a smaller set of arguments, such as `host` and `withCookies`. This file is the odd one out because it hard-codes body logging. I could pass `false` explicitly, or hoist a single shared client into a field. Passing `false` still ties these calls to a per-call option. A shared field would change how connections are reused, and these fetches use different base URLs. So I'll call `createClient(baseUrl)` and take the default. I still need to check whether anything else in the project passes the logging flag. If nothing does, the option may be removable from the factory.

The request and parsing flow must not change. A missing body still becomes an empty string. `JSONObject` rejects it, so the two stream methods catch the error and return an empty list, while the recommend method has no try/catch and lets network and JSON errors reach the caller. Tests should pin down that split. Valid responses should still parse into the same items. An empty or malformed body should give an empty list from the stream fetches and an exception from the recommend fetch.